The permission request code in DSRDetailActivity, and the matching one in DSRHomeActivity, is called WRITE_PERMISSION_CODE. Both activities only ever use it to ask for coarse location access. The name suggests a storage write permission, which misleads anyone reading or extending the permission handling. It should be renamed to describe what it actually requests. The value and the runtime behaviour stay exactly as they are.

In DSRDetailActivity, getPermission() checks ACCESS_COARSE_LOCATION and requests it with WRITE_PERMISSION_CODE (value 200). The Snackbar "OK" action re-requests the same permission with the same constant. DSRHomeActivity has its own private WRITE_PERMISSION_CODE, also 200, used the same way for ACCESS_COARSE_LOCATION. Nothing in these places involves writing, so the name is simply wrong. That matters because a later reader could add a real storage request and assume this code already covers it.

I will rename the constant to LOCATION_PERMISSION_CODE in both activities and keep the value at 200. Callers, or any result handler that compares against 200, then see no change. I am leaving both constants private and per-activity rather than merging them into a shared one. Each activity handles its own request results, and this task is about naming, not structure. I still need to check that every reference is updated, most likely any onRequestPermissionsResult comparison in either class. A missed reference would fail to compile, so that check is easy. There is no behaviour to test beyond confirming the location prompt still appears and its result is still handled as before.